Two test classes, JerryTasksTest and FinaleSpikeTest, each keep their own identical helper that totals how many of an item the test player holds across all inventory slots. The copies can drift apart. The tests should share one definition and keep the same counting behaviour.

Right now JerryTasksTest and FinaleSpikeTest each have a private static count(Item). Both copies loop over every slot of Game.player's inventory, from zero up to the size that m_6643_ returns. For each slot they fetch the stack with m_8020_, check it against the item with m_150930_, and add its m_41613_ amount to a total. The names are unclear, but the two bodies are character-for-character the same. A fix to one would silently miss the other.

I'll move the loop into a small package-private final holder class with a private constructor. Each test pulls it in through a static import of count. That way the existing call sites stay unchanged. It has to stay in the same package, because the holder is package-private. In JerryTasksTest the Item import is no longer needed and goes. FinaleSpikeTest still uses Item in slotOf, so its imports probably need a look rather than blind trimming. Other tests may have their own copies, so I should search for those. Behaviour must not change, so the existing assertions on counts are what pin this down.